The custom gift create/edit screen does not compile. The submit handler starts its coroutine through an unclear single-letter call on the view lifecycle scope, and the image carousel's padding is built with another unclear single-letter factory. Both should use the proper public APIs so the screen builds and behaves as intended again.

In CustomGiftMutationFragment, submit starts work on viewLifecycleOwner.lifecycleScope through a member named `b`. Inside it, the code calls viewModel.submit(args.strategy) and passes the response to handleMutationResponse. Nothing usable by that name exists on a lifecycle scope. The intent is clearly to start a coroutine tied to the view lifecycle. The correct call is the standard launch builder, which needs the kotlinx.coroutines.launch import. I'm choosing launch over async or runBlocking. Nothing consumes a result here, and blocking the main thread during submit would be wrong. Tying the work to the view lifecycle scope means leaving the screen mid-submit cancels it. That is the existing intent and I keep it.

The carousel setup has the same kind of problem. It calls Carousel.Padding.a(16, 0, 16, 0, 16), and `a` is not a real factory. The five arguments are dp values, so Carousel.Padding.dp is the right one; the pixel variant would shrink the spacing on dense screens. The global snap helper reset, clipToPadding and the item count stay as they are. I'd check by compiling, then by opening the screen. The carousel should show 16dp side padding, and tapping submit should still reach handleMutationResponse.